The component views read their XML attributes through an `AttrIds` holder in `app.ui.callbacks`, which lives outside the component module, instead of the module's own generated styleable arrays. This ties the components to app-level code. They should depend only on their own resources.

Right now `ListTwoLineWithIcon`, like its siblings (the two-line list rows, the shimmer placeholders and the price input fields), calls `obtainStyledAttributes` with an array from `app.ui.callbacks.AttrIds`. These views already use `R.layout` and data-binding classes from the component module, so their generated `R.styleable` arrays are the natural source. An indirection through app code leaks a dependency the module shouldn't need. I'll swap each call to the same-named `R.styleable` entry and drop the import. I won't keep `AttrIds` as a thin alias, because that still couples the module.

The risk is index order. `ListTwoLineWithIcon` reads index 0 as a dimension, and others read by position too, such as `getColor(3, 0)` and `getString(4)`. The generated arrays are probably ordered differently from a hand-kept list, so I need to check each `declare-styleable` against the indices used. Ideally I'd move to the named `R.styleable.x_attr` constants. `ShimmerListOneLineLong` deliberately reuses `shimmerListOneLine`. Whether `AttrIds` can be deleted still needs a look at its other users. Tests should inflate each view with attributes set and check that the headline colour, margins and labels apply.